The example host only captures one screenshot: the activity's decor view after the score widget loads. Now that the example activity also hosts the size finder widget, we want visual evidence of it. That means a capture of the screen with the "See your size" entry point, and a second capture of the finder's sheet after a shopper taps it. The sheet is a separate dialog window, so a plain decor-view draw would miss it. After the captures, the flow should close the sheet and carry on to the purchase step as before.

Right now, once the stub server has seen at least three calls and Compose is idle, the run draws `activity.window.decorView` onto a white bitmap and writes `target/example.png`. Then it clicks "Buy" and prints the events the server received. That one capture happens inline in `onActivity`. It only ever sees the activity's own window. The finder's sheet probably opens as a dialog, which gets its own window root, so drawing the decor view leaves it out.

I'll move the capture into a private `save(scenario, name)` helper so I can call it twice. It waits for idle, sizes the bitmap from the decor view, and iterates `WindowManagerGlobal.getInstance().windowViews`, drawing each root onto the same canvas. That way a dialog lands on top of the activity content. Under a JVM/Robolectric-style host that internal API should be reachable. Each root draws at its own origin with no offset, and that is acceptable for a bottom sheet that fills the width. It may be imperfect for a dialog placed elsewhere. Another option is to reach into the dialog's window by hand, but that needs a handle on the dialog, which the widget doesn't expose.

Both captures need explicit waits. The first waits until a node with "See your size" exists, because the finder's config comes from the stub server after the first three calls. After clicking it, I wait for "Find your size" before the second shot, `example-finder.png`. Then I close the sheet through the "Close" content description and wait for idle, so the later "Buy" click isn't blocked by a dialog. The existing wait for a purchase event then confirms the flow still completes. A finder view-model test elsewhere already checks the brand colours, and its primary-colour expectation is changing with the stub data, so that test needs updating alongside this.